In DistributionShopFans, the third parameter of updateGpsInfo is named mLocationCity. The "m" prefix makes it look like a member field, and the name says "city" when the value is probably a full address. It should be renamed so readers aren't misled, with behaviour unchanged.

Right now updateGpsInfo takes a latitude, a longitude and a string called mLocationCity. Depending on mViewPager.getCurrentItem(), it forwards a "longitude,latitude" string and that value to setGpsInfo on mShopList1, mShopList2 or mShopList3, but only if that list is non-null. The parameter name is the problem. The member-style "m" prefix suggests it shadows a field, and the value is probably the location's address rather than just a city, so the name says the wrong thing about the data.

I'm only renaming the parameter to address and using that name in all three switch branches. The coordinate order, the null checks and the fact that only the visible page gets the update all stay as they are. Because a Java parameter name isn't part of the method signature, callers don't need to change. It's still worth a look at whether setGpsInfo's own parameter is named the same misleading way. No behaviour changes, so no new test is needed.